On the video detail screen, the header picture appears only for one kind of video, the one that shows a "现在购买" purchase price. For the other kind, the header stays without the video's picture. Both kinds should show the header image whenever the video has one.

In the position 0 header view, the call to imageLoader.displayImage for iv_head, with its null check on videoinfoMainResult.getPic(), sits inside the same block that sets tv_kthyorbuy to the price with "现在购买". When the adapter takes the other branch for the second kind of video, nothing ever loads the picture into iv_head. That is a bracing mistake, not a data problem. I will close the purchase block right after the price text, so the image load runs for position 0 no matter which kind of video it is.

I could copy the display call into the other branch instead. That would duplicate the long ImageLoadingListener, so I am not doing it. The null check on getPic() stays, so a video without a picture still skips the load and leaves iv_head at its default. The options and listener callbacks stay as they are. I still need to check the rest of the method, so that the moved brace keeps the position 1 else-if attached correctly.

A test should show that both kinds of video get the header image, and that a null picture does not crash.